The tab strip's page-change listener colours each tab's text views using raw integer resource IDs. These literals break silently whenever the resource table is regenerated and tell a reader nothing. The selected and unselected tab colours should instead use named color resources, so they keep working and stay readable.

Right now, when the page changes, TabPageChangeListener walks the tabs and sets the text colour on four views per tab: t, l, r and d. The tab matching position gets the colour for ID 2131099781, and every other tab gets 2131099783. These are hard-coded numbers that only mean something against one build's generated resource table. If colours are added or reordered, the IDs shift and the tabs quietly pick up the wrong colours or fail to resolve.

I'll swap the literals for R.color.title_bg for the selected state and R.color.text_02 for the rest, keeping the same position == i condition. I considered pulling the two resolved colours into locals before the loop, since each line repeats strip.getResources().getColor. I'm holding that back to keep this change minimal. Those color names need to exist in the resources, and R needs to be reachable from this class's package, which still needs a check. A test should check that the selected tab's views resolve to title_bg and the others to text_02.